The lunar calendar helper's public method names are hard to read and inconsistent. The lunar-to-Gregorian conversion is called `lunarDateOf`, which doesn't say which way it converts, and other helpers mix snake_case and vague getter names. I want them renamed so callers can tell the direction and purpose of each call. All call sites, including the festival date calculations, must keep behaving exactly as before.

In FestivalHelper, the festival date code turns a lunar day/month/year into a Gregorian date by calling `LunarDateHelper.lunarDateOf`. It does this in two places. The first builds the "year-month-day" string and, when that date has already passed this solar year, redoes the conversion for year k + 1. The second sets the calendar from the converted date for year i + today[2]. The nearby comment even has to explain that the result is read as solar [day, month, year], which shows the name `lunarDateOf` doesn't say this.

Since the helper is being renamed to `lunarToSolar`, each call here needs only the new name. The arguments stay the same: day first, then month, then year, with isLeapMonth false. The result indexing and the past-date condition stay untouched. I'm not adding a deprecated alias, so stale calls fail at compile time and don't linger. The same pass also renames `is_leap` and the leap-month and day-name getters, so every other caller of those, such as BirthdayUtils, needs a look too. Tests should pin that festival dates are unchanged, both a date still ahead this year and one that has passed and rolls into the next year.